WPromoCell does not compile. It imports and declares its horizontalAlign field using the name SettingsConstants$HorizontalAlign, which javac does not accept as a source-level reference to the nested HorizontalAlign type. The promo banner cell should compile and keep its horizontal alignment setting, like the other cells that share this enum.

Right now WPromoCell imports com.obvizo.v2.data.SettingsConstants$HorizontalAlign and uses that same name as the type of the horizontalAlign field in its UI parameters class. The $ form is how the nested class looks at the binary level, not how Java source names it. So the import does not resolve, and the field type is unknown. HorizontalAlign is a nested type of SettingsConstants, as the new settings classes show when they import SettingsConstants.HorizontalAlign.

Several cells have this same problem. I'll fix WPromoCell the same way as WCommerceBannerNavigationSlideshowCell: import SettingsConstants and write SettingsConstants.HorizontalAlign. The other option is to import the nested type directly, as CatalogProductOptionsSelectorView does. That works too, but the qualified form makes it clearer where the enum comes from. Nothing else in this class's behaviour changes.

If other code in this file uses HorizontalAlign constants, it needs the same qualified name, so I'll search the file for any leftover $ references. The check is simply that the module compiles.